The metafile record parser is out of step with the types it calls. The font, the drawing state, the op reader and the drawing handler now expose different members, so the parser no longer lines up with them. The parser should be brought back in line so that text, state, value, nesting and rounded-shape records keep playing as before. It also needs to note when a PATINVERT blit arrives without an image, although nothing acts on that yet.

Today the parser reads a text record's glyph indices when option bit 0x10 is set. It maps them through the font's getGlyphs() only if the font state, the font and the glyphs are all non-null. Several other cases also use older members. Record 20 passes reader.readObject() into ValueConverter.toIntByType(..., 10). Record 33 calls pushState() and then increments nestingLevel. The rect-and-size record calls handler.drawRoundRect. The dispatch loop also keeps a per-record CallbackRecord variable.

The surrounding types have moved on. The font exposes its map as getGlyphMap(), so I keep the same three-level null guard and only switch the accessor. For record 20 I read a UInt32 directly rather than a generic object and still convert with type code 10. The loop variable becomes IntCallback. Record 33 now goes through endState(), and the rect/size record goes through handler.drawPolygon(rect, size). For both I still need to check that these entry points cover what those records need: correct nesting with nestingLevel, and rounded corners from the size. I make no larger rewrite here.

I also add a private boolean, hasResetFlag, for the PATINVERT blit with no image. I don't want to drive any behaviour from it yet, so nothing reads it. Tests should play records 20 and 33 and a round-rect record and compare the output. They should also cover a text record with bit 0x10 both with and without a glyph map, so that the null guard still falls through.